The CSV request bottom sheet still implements the REST callback interface with the old network.RestRequest and network.RestResponse types. It reads the response through plain fields (body, errorBody), and it imports LayoutIds from app.resources10. The rest of the app is moving its callback implementations to Retrofit's Call and Response and to the consolidated app.resources9 layout ids, so this class no longer matches the shared callback contract. It should be brought in line so it keeps compiling and behaving the same: it dismisses the sheet, shows the success or error result, and ignores other commands.

Right now RequestCsvBottomSheet overrides onSuccess2 and onFailure with RestRequest<?> and RestResponse<?> parameters. For REQ_GET_REQUEST_CSV it always dismisses first. On success it casts response.body to TextResponse and opens the result screen only if that body is non-null. On an error it parses response.errorBody.string() with Gson into ErrorResponse, and a parse failure leaves errorResponse null. onFailure only dismisses the sheet. The other callback implementers, such as WalletDetailFragment, MyVideosAdapter and BankAccountViewModel, are switching to retrofit2.Call and retrofit2.Response. BaseApiRequest's callback interface probably changes along with them, so this class has to follow or its overrides stop matching.

I'll keep the logic exactly as it is and only swap the types and accessors. The parameters become Call<?> and Response<?>. The field reads become body() and errorBody(), since Retrofit's Response exposes methods, not fields. isSuccessful() already has the same name. I'll keep calling errorBody() twice, once for the null check and once for string(), as the other files do. Retrofit returns the same ResponseBody instance each time, so the stream is still read only once. I'm not wrapping or adapting the old types, because the whole codebase is moving to the Retrofit types directly. LayoutIds moves from app.resources10 to app.resources9 to match the other files. I still need to check that the layout id this class uses exists under that package.

Edge cases stay as they are: a successful response with a null body, a null errorBody, unparseable error JSON, and commands other than REQ_GET_REQUEST_CSV. A test should pin down four things. Dismissal happens for both success and failure. A non-null TextResponse opens the success screen with its response text. An error body yields a parsed ErrorResponse, or a null one when the JSON is malformed. onFailure never starts a result screen.